The data-SIM booking selection in this view model still reads the cached user id through a getter-style call. It does not match the repository's property-style access that other view models are moving to. It needs to read the id the same way, with identical Adjust purchase data and logging.

When the user picks the data SIM in SelectSimCardTypeViewModel, the code sets AdjustPurchaseData.adjustTokenId to PURCHASE_BOOK_NEW_SIM. It sets AdjustPurchaseData.user_id from commonRepository.getCachedUserId().toString(). It starts the book-data-SIM flow and logs logAdjustDataSimSelected with the same id. Then it navigates to the plan-type screen with false. Other view models such as IAMViewModel now read repository values as properties: isActivationFlow, fakeIam, currentLanguage and cachedUserId. So CommonRepository probably exposes cachedUserId as a property, and the getter call no longer matches.

I only switch both reads to commonRepository.cachedUserId.toString(). I keep the ordering: the purchase data is stored before the flow starts, as the comment requires. The behaviour should stay the same, including when the cached id is null, since toString() is still applied to it either way. Other callers of getCachedUserId still need a look. A test should check that user_id and the logged id both equal the repository's cached id.